The stored-preferences class of the measurement runtime is hard to read. Its base class and the wrappers for each stored value have opaque names such as a_2, d1_2, e1_2 and o1.d0_2, so nothing says which field holds a long, a string or a boolean. I want these types to have descriptive names that state what they hold, with no change in behaviour, so the preference fields can be read at a glance.

Today f1_2 extends a_2 and declares its preferences through three wrapper types. Each is built from the owner and a key: "first_open_time" and "session_id" use d1_2, "initialized" and "deferred_analytics_collection" use e1_2, and the string-like keys use o1.d0_2. The names tell a reader nothing. The field names D, E, K and so on are just as opaque, but other code probably refers to them. So I keep the field names and the key strings, and rename only the types, to Component, StoredLong, StoredString and StoredBoolean. They hold the same logic: a long defaulting to 0, a string defaulting to null, and a boolean defaulting to false, each read from and written to the preferences returned by u() under its key.

The string wrapper stays in package o1, so f1_2 still refers to it by its qualified name. The rename reaches every subclass of the old base class, such as p4, and every user of the wrappers across the runtime, probably including q1_2's d and f helpers. Those all need updating together. A test should check that each key reads back its default when unset and returns the stored value after a write.